The fragment's call to EditionScreen no longer compiles, because the screen's parameter names have changed: the view model, the article click, the paywall event, the scroll-finished handler and the navigation click now go by different names. The call should be brought back in line so the fragment builds, and each handler should still reach the same destination.

The fragment passes named arguments to EditionScreen: viewModel, onArticleClick, onEvent, onScrollFinished and onNavigationClick. The composable's parameters are now probably named editionViewModel, handleNavigation, payWallNavigation, onBackClick and onNavigationEvent, which breaks the call. The same kind of renaming hits the Search, Sections, Feed toolbar, archive and paywall call sites, so this is one part of a wider parameter-name change. I keep the lambdas exactly as they are and only rename the argument labels. The article lambda goes to handleNavigation. The onPayWallDestinationEvent reference goes to payWallNavigation. The Destination.Home navigation goes to onBackClick. The onNavigationEvent reference goes to the parameter of the same name.

The trap is pairing by position or by meaning. "onBackClick" now carries what used to be the scroll-finished handler, and that still routes to Home, not Back. Keeping the named arguments guards against a silent swap between lambdas that have the same type. I should still look at the EditionScreen signature to confirm each type matches. A test should check that each callback still leads to its old destination: article click opens the article, the end of scrolling goes Home, and paywall events reach onPayWallDestinationEvent.